Across the codebase, several classes spell out UniversalAdapter and similar types by their full package path inline instead of importing them. This is noisy and inconsistent with the rest of the code. The wanted outcome is that these references use ordinary imports and short names, and that behaviour stays exactly the same.

In StickyItemDecoration.onDraw, the cast of parent.adapter spells out com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter in full. It works, but it reads badly next to the imported RecyclerView and Canvas. The same inline qualification turns up in many fragments and helpers for UniversalAdapter, Handler, RecyclerView, NitroOverlay and others, so I am doing one sweep across all of them.

The fix is to add an import for UniversalAdapter and shorten the cast to the simple name. A typealias or a wildcard import would also work, but a plain explicit import matches how the file already brings in RecyclerView. Before adding the import I need to confirm that no other class named UniversalAdapter is already imported or declared in the package, because that would make the short name ambiguous. The behaviour of the safe cast, with its early return when the adapter is not a UniversalAdapter, does not change. No new test is needed beyond the code compiling and the existing sticky-header behaviour staying the same.